The court-filing desk server can prepare petitions, but today nothing lets a lawyer actually sign one or get a signed file back. A signer's link leads nowhere, the draft UDF cannot be fetched, and there is no signed UDF to hand to the court system. I want three things. The draft should be downloadable. Each signer's link should open a page that shows the petition text and signs it with their e-signature card through the local signing agent. Once signed, a UDF carrying the signature should be downloadable. Without this the workflow stops before filing.

Right now the server built in `Orchestrator` registers only the `/api/icra/` context on 127.0.0.1. Documents sit in `DOCS` and tokens map to documents through `TOKEN2DOC`. Each `Doc` has `signers`, each with a `token` and a `signature` field, so the data model already expects signatures. Nothing over HTTP serves the draft, shows a signing page, accepts a signature or hands back a signed file. The queue's sync step ("imzalandi-senkronla") probably depends on signatures existing, so it can never succeed today.

I'm adding three contexts. `/taslak/<docId>` returns `d.content` as an attachment. `/s/<token>` resolves the token to a document and the matching signer, and answers 404 when either is missing. It has three endpoints. The bare path renders an HTML page built from the text of `IcraMasa.udfMetneCevir`, with every interpolated value except `AJAN_URL` passed through `AiBaglanti.kacis`; the title comes from the KONU line when there is one. `/ozet` returns the bytes to be signed. `/imza` accepts a POST of `{"cms":...}`. `/download/<docId>` rebuilds the draft zip, drops any existing `sign.sgn`, and appends the signature as `sign.sgn`. It answers 409 when no signer has signed yet.

I'm choosing to sign the SHA-256 of the whole UDF rather than the raw content, so the page only has to ship a short Base64 digest to the agent. The page's script posts that digest as the body to the agent's `/sign` endpoint, converts the returned bytes to Base64 and posts them back. I considered letting the browser trust whatever the agent returns, but the server has to verify. `imzaDogrula` builds a `CMSSignedData` over the digest and requires at least one signer. For each SignerInformation it needs a matching certificate inside the CMS and a passing `verify`. Any exception becomes a 400 with the reason, which means a CMS made over other bytes gets rejected. The upload is capped at 1<<20 through `jsonGovde`. The helper `imzalanacak` wraps the digest so the page and the verifier always agree on the bytes.

On edge cases: a wrong method on `/imza` goes through `postDegil`. The signer update is synchronized on the doc. It sets `imzaci.signature`, marks `status` "complete" only when every signer has a signature, and persists with `save(d)`. For download, the loop keeps the last non-null signature. That fits because the agent can add a new signer next to an existing CMS. An unknown sub-endpoint returns 404 "bilinmeyen-uc". The agent address is a fixed constant `AJAN_URL` on port 8720. It has to match where the local agent actually listens, and the agent's allowed origins must include this server, which the test harness configures.

Elsewhere: the queue items need to expose an `imzaSayfaUrl` pointing at `/s/<token>`, and the sync action should start succeeding once the doc is complete. Both probably live in `IcraMasa` and need checking. I also need BouncyCastle's pkix artifacts on the classpath.

The test should walk the whole flow. Before signing, both sync and download give 409. Unknown ids and tokens give 404. The page shows the signer's name. A CMS over different bytes gets 400 and leaves sync at 409. The agent's real CMS over the digest sets status to "complete", after which sync returns 200 with "imzalandi". Finally, the downloaded UDF must contain `sign.sgn` alongside the original content entries.